Response-handler code that checks which request an HTTP reply belongs to reads the command ids from the HTTP protocol class itself. We want these command ids kept in one dedicated place, apart from the request-sending logic, so that callers matching responses refer to that single source and the protocol class stays focused on sending requests.

Right now SingerFragment's onHttpRespondContent compares the incoming `what` against HttpProtocol.CMD_QUERY_SINGER before it parses a SingersResponse. Fragments like Classify, Ranking, MV, SingerWorks, SingerAlbum, SingerDynmic, MusicLesson and Recommand, plus RankingAdapter's praise callback, all do the same with their own constants. So HttpProtocol doubles as the place that defines command ids. I'm moving the ids into a ProtocolCMD class in the same communication package and pointing every comparison at it. The numeric values have to stay identical, or a reply will fail to match the id its request was tagged with and get ignored.

This fragment probably still uses HttpProtocol to send its query, so I keep that import and only add ProtocolCMD. RecommandFragment, though, appears to need only the constant there, so that file swaps the import. Other listeners and the HttpProtocol side that tags requests still need checking. A test should confirm that a singer query reply still reaches the parsing branch.